WizardIconLambda in app.onboarding3 still refers to the composer, the icon composable and the painter-resource loader by names that no longer line up with what the rest of the project uses. Other composables already call these through the project's current types and methods, so this one is the odd one out and does not build with them. It should use the same types and calls as its neighbours while drawing exactly what it draws now: the drawable 2131231048 tinted with the navigator theme's iconTint, with the same skip behaviour for both kinds.

Today invoke switches on kind, and both branches do the same thing. They cast arg1 to Composer. If the low two bits of arg2 equal 2 and the ComposerImpl cast reports getSkipping(), they call skipToGroupEnd(). Otherwise they call IconKt.a with PainterResources_androidKt.f0(2131231048, composer, 0), two nulls, ThemeLocals.readNavigator(composer).colors.iconTint, the composer, 48 and 4. The neighbouring files (ContentRenderer, PreviewIconContent, ComposeIconContent, PreviewContentLambda) have moved to k_2 for the composer parameter and o_2 for the concrete composer. They use B() for the skipping check, R() for the group skip, M0_2.a for the icon and he.e_2.f0 for the painter. These short names are unclear, but they are what the project links against, so this file has to match.

I could route the calls through a small helper, as PreviewIconContent once did with IconCalls.icon. But that file now calls M0_2.a directly, so a helper here would be a one-off. I'll swap the imports and calls in place: k_2/o_2 for the casts, B() and R() for getSkipping and skipToGroupEnd, and M0_2.a and e_2.f0 for the icon and painter. The resource id, the null arguments, the iconTint lookup through ThemeLocals, and the 48 and 4 flags stay exactly as they are. The skip condition keeps its exact form, the mask with 3 compared to 2 plus the skipping check, so recomposition behaves the same. The cast from k_2 to o_2 makes the same assumption the old ComposerImpl cast did. ComposeIconContent also changed its return value from Unit.INSTANCE to Unit.a. This file's return needs a look to see whether it has to follow.

A test should drive invoke for kind 0 and for the default kind. With arg2 low bits equal to 2 and B() true, it should see R() called and no icon emitted. With any other bits, or B() false, it should see M0_2.a called once, with the painter for 2131231048, null, null, the navigator iconTint, the composer, 48 and 4.